On the sport screen, the tab strip and pager can misbehave over time. Each time the tab order changes, tabs and pages are rebuilt, but earlier tab-to-page links stay alive. The collection can also outlive the view when it is torn down, for example on navigation. Tabs should stay in sync with a single pager binding, and updates should stop with the view.

In onViewCreated, the fragment starts a coroutine on the fragment's own lifecycleScope and collects viewModel.sortedTabs with collectLatest. On every emission it swaps the adapter and calls TabLayoutMediator(...).attach() on a brand-new mediator without keeping a reference. Earlier mediators are never detached, so they probably keep their callbacks on tabLayout and viewPager. Because the scope is tied to the fragment rather than its view, collection continues after onDestroyView and can touch a stale binding. It can also run twice if the view is recreated.

I'll launch from viewLifecycleOwner.lifecycleScope so collection follows the view. I'll also hold the mediator in a nullable field, detaching the old one before creating and attaching the next. The field starts null, so the first emission just attaches. It probably also needs detaching and clearing in onDestroyView, which still needs a look. A test should emit sortedTabs several times and check that tab count and titles match the latest list, with no duplicate selection callbacks.